Saving and deleting logged events that are linked to a plan entry goes wrong in a few ways. When a new logged event also creates a plan counterpart, the plan entry has no day to go into if nothing set one earlier. Deleting a logged event removes its plan counterpart from the log day rather than the plan day it belongs to. Creating a reminder for a logged event can also shift the day's own date to the current time. Logging, deleting and reminders should each leave the plan and log days correct.

The controller keeps `secondaryEvent` for the plan side of a logged event, and `originalDay` as the plan day used to save it. Right now `loadEvent` sets `originalDay` only when it loads a logged event that already has a plan counterpart. But `updateEvent` can also build a new `secondaryEvent` for a brand-new entry, and it then calls `saveEntryToSchedule(originalDay, ...)` with `originalDay` still null. I want it to fall back to today's plan from `DietEventsController.getTodayPlan(context)`, set only when it is still null. Storing it in the field, rather than in a local, means later saves and the delete path see the same plan day. The field's comment and the one in `loadEvent` need to mention this second place that sets it.

On delete, the plan counterpart is passed to `EntryManager.deleteEvent` with `day`, which here is probably the log day. The plan entry lives in `originalDay`, so that is the day the delete should use. I should still check whether `originalDay` can be null on that path. The guard around the call probably needs a linked `secondaryEvent`, which is the case where `loadEvent` sets it, but I haven't confirmed that.

For the reminder, `day.getDate()` probably returns the day's own `Calendar`. Calling `set` on it for hour and minute then changes the date held by the day. I want to clone it before changing it. Tests should check three things: a new logged event with a created plan entry is saved into today's plan, deleting a linked logged event removes the plan entry from the plan day, and the day's date does not change after a reminder is created.